Native splash ads sometimes send a close callback on destroy even though no show was ever delivered to the listener. Also, the ad-supplied timeout from an earlier load can carry over into a later request. Close should follow an actual delivered show, and each load should start with a clean timeout.

Right now the show callback is wrapped in runWhenShowOrRenderFailNotInvokedCallback, so callbackSplashShow only reaches the listener when neither a show nor a render-fail has already been reported. But mShowInvokedCallback=true is set outside that wrapper. It is set even when the guard suppresses the show. destroyAd then sends a close based on that flag, so a listener can get a close with no matching show. The fix is to set the flag inside the lambda, right after callbackSplashShow. That way it reflects a show that actually reached the listener. I'd rather do this than add a second check in destroyAd, because the flag's comment already says that is what it means.

Second, mTimeOut is only assigned in the WEMEDIA branch, from the first bean's nonzero audio time. Otherwise it keeps whatever an earlier load set. Resetting it to 0 before that branch means non-WEMEDIA loads, and WEMEDIA beans without audio time, no longer reuse a stale value. Tests should check two things: destroy after a suppressed show sends no close, and a second load does not inherit the earlier timeout.